On Android 12 and newer, every PendingIntent has to declare whether it is mutable or immutable, and the system rejects ones that don't. The local notification, and the app's other PendingIntents such as the alarms, need to keep working on those versions.

Today the notification receiver builds its open-app PendingIntent with `PendingIntent.getActivity`, request code 0 and only `FLAG_UPDATE_CURRENT`. The alarm helpers in `AndroidUtils` do the same with `getBroadcast`. Once the app targets API 31 or higher, creating a PendingIntent without a mutability flag probably throws, so tapping a notification or scheduling or cancelling an alarm would fail. I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` and don't use `FLAG_MUTABLE`. Nothing here seems to rely on another app filling in the intent: the `open_tab` extra is set by us before the PendingIntent is created. `FLAG_UPDATE_CURRENT` still replaces the extras from our side.

The comment notes that the push notification builds a matching PendingIntent with request code 0, so that code path needs the same flag too. It is in another file. The cancel path in `AndroidUtils` gets the same flags as the one that schedules the alarm, so the lookup should still match. I should check that the project's minimum SDK is fine with the `FLAG_IMMUTABLE` constant. A test should show that the PendingIntents can be created on API 31+, that tapping the notification still opens the home tab, and that a cancelled alarm no longer fires.